The BoardGameApplication accessors are being renamed. Getters drop the "get" prefix, and the closing-state check gets a new name. Callers that open messages, dialogs and the preferences window need to use the new names. Otherwise the project no longer compiles and dialogs lose their fallback owner.

In DialogMessages, the showMessageThen and showDialog overloads take a DesktopPane or a BootstrapSettings. They use that argument as the DialogOwner when it is one. Otherwise they fall back to application.getDialogOwner() and then delegate to the owner-based overload. ApplicationPreferences.open returns early when application.isClosing() is true. If not, it shows a SettingsDialog on application.getDialogOwner(). The application class is moving to record-style accessor names, dialogOwner() and isStopping(), so every caller has to follow.

This is a mechanical rename with no behavioural change. The instanceof-pattern choice between the argument and the fallback stays the same. So does the early return for an application that is going away. I could keep deprecated forwarding methods under the old names, but that leaves two names for one thing, and the callers are in-house. Other callers of the old names probably exist and still need a look. The compiler will flag them. Existing tests should still show that a non-owner desktop or settings object falls back to the application's owner.